The FCM push service is built on the in-house messaging base class and preference store, not on Firebase's own messaging service and the language cache. The push service should run on the Firebase library directly, so that token refreshes and pushes go through the library the app actually ships with.

FcmMessageServiceImp currently extends BaseMessagingService from the messaging package and reads settings through userdata.PreferenceStore. It overrides onNewToken with a nullable String. On a new token it first forwards it to AppsFlyer's uninstall tracking, and only then runs the session and empty-token checks. To move onto Firebase directly, I can alias FirebaseMessagingService as BaseMessagingService and storage.LanguageCache as PreferenceStore in the imports. That keeps the class body and every call site unchanged, which is less churn than renaming each reference. Firebase declares onNewToken with a non-null String, so the override has to drop the nullable parameter or it won't compile.

The TextUtils empty check stays useful, because an empty string can still arrive. The AppsFlyer call should still run before the session check. I still need to check that LanguageCache offers the same methods the service calls on PreferenceStore. The service's manifest entry probably needs a look too. A test should confirm that an empty token still reaches AppsFlyer and is not stored.